In the reviews list screen, the field that holds the average star rating text is named `startCountText`, a typo for "star". The misspelling makes the code harder to read and search. The field should have a correctly spelled name, with no change in behavior.

The reviews list controller binds a TextView through Butter Knife to `R.id.startCountText` and stores it in a field called `startCountText`. When the review total is zero, the header, rating bar and this text are hidden. Otherwise the average is written to the text, with "0" used when it is empty, then parsed with `Float.parseFloat` and shown on the rating bar. The misspelled name comes from the layout id. I rename only the Java field to `starCountText` and leave the id `R.id.startCountText` alone, because renaming the id would also mean editing the layout XML and anything else that references it.

The generated `ReviewsListView_ViewBinding` assigns and clears the field by name. Its bind and unbind assignments, and the field name in the error message, have to switch to `starCountText` at the same time, or the build breaks. That binding class is probably regenerated anyway. A quick check should confirm the header shows and hides as before, and that the average still fills both the text and the rating bar.